In the resource base class, a few spots trigger compiler and IDE noise. One is a redundant cast on a service lookup result, and the others are temporary variables in the JSON helpers that are assigned and returned right away. The aim is quieter, clearer code with identical behaviour, so real warnings are not buried.

In `get(Class<T>)`, the result of `svcFinder.lookup(serviceClass)` is cast to `(T)`. The lookup probably already returns `T` for a `Class<T>` argument, which makes the cast redundant and the source of a redundant-cast warning. I still need to check its signature before dropping the cast. If the signature were looser, removing the cast would fail to compile. The null check and the `ServiceNotFoundException` stay exactly as they are. `toJsonString` and `toJson` each hold the mapper result in a local and return it on the next line. Returning the call directly reads better and changes nothing.

The error handling has to stay intact. `JsonProcessingException` and `IOException` are still caught and wrapped in `JsonCodecException` with the same messages. A similar redundant cast on the `BundleWiring` adapt call in the Guice servlet config gets the same cleanup. Behaviour is unchanged, so the existing tests should simply still pass, and they should cover both the found and the missing service cases.